The friend settings screen (FriendsSetingActivityMJ) no longer builds against the rest of the app. It still refers to helpers under package names and method names that don't exist, to a user-info field the base screen doesn't provide, and to the old VIP screen instead of the MJ one. Users can't open friend settings: the avatar, remark, notification, blacklist, "don't look" and stealth switches are unreachable. The screen should compile and work as before. It should load the friend's avatar, and it should send users without VIP to the current VIP purchase screen when they tap the stealth toggle.

Right now the activity imports LogUtil from a logging package and ImageLoader2 and ToastUtil2 from a utils package. The helpers it should use are ub.ImageLoader2, util.LogUtil and util.ToastUtil2; the other screens I'm touching already use the ub and util names. ub.ImageLoader2 offers loadImage and loadAvatar, with no load method, so the avatar call has to become loadImage. That keeps the plain Glide load with no circular crop, so the avatar looks the same as it was meant to. In the no-look callback the code builds a com.google.gson.e_2. That name is unclear and isn't the Gson class, so I use com.google.gson.Gson directly. The response handling stays the same: getInt("code") still throws when the key is missing, and the catch still swallows it.

onStealthToggle reads userInfo, but the base activity now loads a UserDataBean through DaoMaster and UserDataBeanDao. The member to use is probably userDataBean, though I still need to confirm its exact name and when it gets filled. The check stays as it is: the request goes through when getVipState is "1" or getVipType is "2". Everyone else gets an Intent to VipNewActivityMJ, which MineFragment also opens. VipNewActivityMJ lives in com.mj.act, so I have to check whether this file can reach it without an import. I drop the old VipNewActivity import rather than keep both screens around.

BaseActivity now registers with EventBus in onCreate. This class already has @Subscribe handlers, including the one for RemarkEvent, so registration probably happens there now. That needs a look for double registration. A test should confirm the activity inflates and shows the avatar, that a user without VIP who taps stealth ends up in VipNewActivityMJ with no request sent, and that a code-0 no-look response still flips the switch image.